Opening the vending app from the update dialogs should record where the user came from, the same way as in other entry points. The trace builder call that takes a string resource id should be clearly named, so that callers pass a resource id and not a literal. The call sites in the upgrade flow should use that name.

In both update-dialog click handlers, UpgradeController builds a VendingAppAction. It calls setGameDetail, then setTraceFrom with Res.string("thee_ope_upd_check_external_update_trace"), then startVendingApp on the owner activity. Res.string gives a resource id, not text. The name setTraceFrom does not say which one it expects. The VendingAppAction builder is being renamed so the resource-id variant reads as setTraceFromResource. Other callers move to it as well, such as the anti-addiction presenter and the exit-pop banner, which used startWithCode. So the two calls here have to follow, or the class stops compiling.

I keep the same resource key and the same call order in both handlers, and change only the method name. I should check VendingAppAction for any leftover setTraceFrom overload that takes a plain string, because an int id must not resolve to it silently. A test should check that both update-dialog buttons still start the vending app with the game-detail target and the upd_check trace value resolved from the resource.